The underwriting section lookup in utility.underwrite is empty. sectionId is never set, so anything that walks the section ids fails. getSectionName always gives "", so the follow-up reports print no section name. Both should give the real section ids and names, matching the existing contentreport table.

Today this UnderwrtSection declares sectionId with no value, so it is null. Walking it, as RST probably does when picking divisions through MiscFnc.toUnderwrite, fails. getSectionName returns "" for every id, so a report shows a blank beside the section it asked for. rte.bl.underwrite.contentreport.UnderwrtSection already holds a section table with ids and names in order. Rather than copy that table here and risk the two drifting apart, I'll point sectionId at that array and have getSectionName call that class's lookup. I still need to check that its lookup gives "" for an unknown id.

I'll turn a null argument into "" and trim it before the lookup, since callers may pass padded record fields. I won't change how the ids are ordered or filtered. A test should pin that sectionId has the same contents and order as the contentreport table. It should also check that a known id, with or without surrounding spaces, returns its name, and that an unknown or null id returns "".